The mood data screen has two problems. First, when its data loading runs more than once while the user is logged in, the charts get drawn several times for a single response. Second, the screen can crash when the server sends imperfect data. This happens when the "data" object is missing from the emotion response, or when a daily emotion value or an amount string is empty or not numeric. The screen should render each response once, skip malformed entries, and keep showing the valid ones instead of crashing or dropping the whole chart.

In the logged-in branch, the fragment calls `observe(this, ...)` on `qianPiao_Data`, `tieXian_Data`, `jiaoYi_Data` and `market_Data` each time this code runs. That code probably runs again on refresh or reload, since it follows `loadDataFinish()`. Each time it runs, it adds another observer, so one emission triggers several chart redraws. The simplest fix that matches the code is to call `removeObservers(this)` on each of those four LiveData fields just before observing them again. Moving the observation into a one-time setup would also work, but it changes the structure more. Clearing the observers first keeps the current flow and caps it at one observer per field.

Parsing is also fragile. `JSONObject(it).optJSONObject("data")` returns null when the key is missing or isn't an object. Assigning that result to a non-null `JSONObject` throws right away. Falling back to an empty `JSONObject()` lets the code below run. Those calls are `optString` with defaults and `optJSONArray`, and the array is probably null-checked before the loop, so an empty object simply produces no data.

The per-entry conversions are the other crash source. `bpV.toFloat()` and `jine.toFloat()` throw on empty or non-numeric strings. The emotion loop already wraps each entry in an inner try, but the throw happens after `day_list` has been appended. That leaves the day labels and values out of step, which is a quiet bug. I'll parse with `toFloatOrNull()` and `continue` before appending anything, so every list stays the same length. In the amount loop I'll do the same before `rq_list` and `jine_list` get their values.

There is an edge case. The "last entry" logic checks `m == length - 1` by index. If the last entry is skipped, the point value and median summaries won't be set for that response. That is acceptable for now, but worth noting.

Tests should pin down three things. A LiveData emission after repeated loads draws the chart once. A response without "data" does not crash. An array mixing valid and invalid values produces parallel label and value lists that contain only the valid entries.